SegmentLayout keeps stale child views after clearItems(). When the same control is cleared and refilled, for example to switch a tab set from "近期/命中" to "全部", the old segments are still on screen next to the new ones. Clearing should empty the layout so that only the new segments show.

A SegmentLayout builds one child view per label through addItems(context, labels...). The bug suggests that clearItems() only resets internal bookkeeping, probably an item list or the selected index, and leaves the child views attached. A later addItems then appends after the old children, so the count grows instead of starting fresh. I still need to read clearItems and addItems to confirm this. The fix is to have clearItems detach its views. I also want any per-item state reset there, such as selection and stored references to the segment views, so that indices from the new batch don't point at the removed ones.

The regression test adds two items, clears, adds one, and asserts getChildCount() is 1. That pins down the visible hierarchy, not just internal state, which is the symptom users see.